When the attachment detail request fails, the loading dialog stays on screen and the user gets no feedback. The page just hangs. The failure should close the loading state and tell the user, in Chinese, that loading failed and to try again later. The attachment info is also built with the globally logged-in company id rather than the company this presenter is working with. Download-status checks query the system DownloadManager and leave the returned cursors open, which leaks resources during long download sessions.

Today the attachment-info callback in AttachmentDetailPresenter has an empty onErrorResponse. The dialog shown before the request is never hidden and nothing is reported. I want that path to return early when getMvpView() is null, because the screen may already be gone. Otherwise it should call hideDialog() and show a common toast. I use a toast rather than the view's showErrorView because that method probably renders nothing; I still need to confirm it. The success path passes UserInfoUtil.getCompId() to getAttachInfoResult2AttachInfo. I'm switching it to the presenter's mCompId so the converted AttachInfo carries the company the page was opened for. That probably differs from the global user company in some flows. I should check that mCompId is always set before this request runs.

The cursor problems are in three DownloadManager query sites. In the running-check, I read the status column and then close the cursor before the switch. Afterwards I close it if it is non-null and still open, which covers the no-rows case. In the progress helper I close cu before returning persent. I need to check whether cu can be null there, because an unconditional close would then throw. In the third loop I close the cursor after iterating if it isn't already closed. That code sits inside a try/catch, so an exception mid-loop can still skip the close; a finally block would be stricter.

Tests should cover three things. A failed request with a live view hides the dialog and shows the toast. A failed request after the view detaches does nothing. Each query path leaves its cursor closed, including when the query returns no rows.